The view binding classes in the app's databinding package find child views through a scattered set of homegrown ViewFinder helpers. These live in several packages (views, viewutil, util), have differing method names, and take the id before the root view. The bindings should instead rely on the standard AndroidX view-binding lookup. That leaves one consistent, maintained dependency, not several private copies that can drift apart.

In ItemProcessSubmitBinding, the bind logic sets id before each lookup. It then calls ViewFinder.findChildViewById(id, rootView) for tv_date, tv_reply, tv_type and view_empty, breaking out of the missingId block on null. The sibling binding classes import ViewFinder from views, viewutil or util. Across them the method is findChildViewById, findChildView or findViewById, so behaviour may not even be identical. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so the argument order must flip everywhere. Keeping a single in-house ViewFinder would still leave us maintaining a copy of what the library already provides.

The missingId control flow and the order of the id assignments stay as they are, so the error still names the first missing view. The androidx viewbinding artifact probably needs to be a dependency, which I should check in the build setup. Other binding files and any leftover ViewFinder classes need the same sweep. A test should inflate a layout missing one id and assert that the reported name is that id.